The view-binding classes for these screens and components use type-derived names for constructor parameters and bind locals, such as commonEditInputView, textView and linearLayout. That makes it hard to tell which argument lands in which field. The names should match the fields they fill (rootView, etInput, tvTitle and so on), so a misordered argument is easy to spot. Behaviour must not change.

In ComponentAbilityNumberBinding, the private constructor takes a LinearLayout, a CommonEditInputView and a TextView named after their types and assigns them to rootView, etInput and tvTitle. bind does the lookup by R.id.et_input, then R.id.tv_title, using the same type-based local names, and throws NullPointerException naming the missing resource. Here only two children have distinct types, so confusion is unlikely. The larger bindings are another matter: several ImageViews, MzButtons or TextViews get numbered suffixes like textView2 and textView3, and nothing at the call site says which one is tvTitle. Their comments already warn that a swap compiles and binds the wrong view.

The fix is a pure rename. Parameters and locals take the field names, so each assignment reads this.x = x, and the bind call passes etInput, tvTitle visibly in field order. I keep the lookup order, the null checks, the reuse of id for the error message and the cast of view to LinearLayout as they are. I could reorder or restructure bind, but that would risk changing which ID the exception reports. The same rename applies to ComponentAbilityTextBinding and the scene bindings, and other bindings probably need a look too. Tests should confirm that binding a valid layout fills each field with the right view and that a missing child still reports its ID.